The name `Banner2` is used for several unrelated things. One is the object holding string ids for calculator choices, another is the core storage module, and others are view bindings. Each should get a name that says what it is, so code like MaterialType reads clearly and can't be confused with the others.

MaterialType maps COMPOSITE and WOOD to their label string ids through `Banner2.composite` and `Banner2.wood`, next to the tape, clip and vis rates. `Banner2` is the `resources` object documented as holding string ids for the calculator choices (room, support, wall and material types) and a generic error. The same name is also used for the core storage module class, a card activity binding and the language-switch binding, so reading `Banner2` anywhere says nothing. I'm renaming the resources object to `CalculatorChoiceStrings`, which matches its doc comment, and leaving the members unchanged.

In this enum only the import and the two references change. The values, rates and companion stay as they are. Every other user has to move in step: WallType, ProjectType, RoomTypeAerator, SupportType, and the intervention's fallback to `genericErrorMessage`. Some files probably aren't covered by those, so a project-wide search for leftover `resources.Banner2` references still needs doing. A test should check that each MaterialType still resolves to the same string id as before.